The open-ended fund list still leans on a set of loose top-level helpers in a shared catch-all package: its four row adapters (redeemable funds, dividends, history deals, generic rows), the history-row data holder and the small alert-dialog runnable. It also reads the "is_gzzq" switch through a terse sender call. Nothing else needs those helpers, and the shared package is being emptied page by page. The list should own its own helpers and read the switch through the middleware function manager. The screens, column headers and dialogs should look and behave as they do now.

Right now this list imports DefaultListAdapter, DividendListAdapter, HistoryListAdapter, RedemptionListAdapter, TextRowData and DialogRunnable from the shared `unnamed` package. When the table type is 2000, it picks its column headers by calling `RequestSender.r().a("is_gzzq", 0)`. If that returns 1 it uses `RZRQ_GZZQ_HEADERS[pageType]`. Otherwise it uses `RZRQ_HEADERS[pageType]`. It is unclear what `r()` and `a(...)` mean from their names alone. The helpers exist only to serve this list, yet they sit beside unrelated classes. Several other pages, such as the appointment-withdrawal page, the financing-debt query and the first page, are taking back their own listeners and runnables in the same way.

My plan is to make each helper a private static nested class of KFSJJList. The exception is TextRowData, which I make public static in case other code builds history rows. Each adapter keeps the constructor shape `(KFSJJList, Object)`, and the second argument is ignored. That way the existing construction sites inside the list keep compiling unchanged. I prefer that to reshaping the constructors and touching every call.

Each adapter extends BaseAdapter and reads its rows through a static accessor on the list: getRedemptionData, getDividendData, getHistoryData and getDefaultData. Binding goes through bindChangeRow, bindPlainRow, bindTextRow and bindColoredRow. I still need to check that those accessors and binders exist with matching parameter types. Redemption, history and default rows all inflate `view_repurchase_list_item`, while dividend rows inflate `view_kfsjj_fh_list_item`. The row casts are FundInfo, FenhongItem, TextRowData and ColoredRowData. TextRowData carries eight string fields and keeps the accessors `a()` through `h()` for the first to eighth columns, so existing readers don't change.

For the switch, I replace the sender call with `MiddlewareProxy.getFunctionManager().getFunctionValue("is_gzzq", 0)`. It uses the same key and the same default of 0, and the header choice stays on the comparison with 1. I use the fully qualified name rather than adding an import.

Once DialogRunnable is nested, it only needs the list's context to build an AlertDialog. The dialog gets a title, a message and one positive button that dismisses it. The `tag` argument is stored but not used, which keeps existing callers unchanged. I must add imports for AlertDialog, DialogInterface, LayoutInflater, ViewGroup and BaseAdapter, and drop the six `unnamed` imports. Nothing else in the list should still name the shared versions. Whether the shared top-level classes can be deleted depends on other users, and that still needs a look. Removing an import that something else still relies on would break the build.

On edge cases, each adapter's getCount returns 0 when its data list is null. getItem returns null unless the list is longer than the position. getView inflates a row only when there is data at that position, and reuses convertView otherwise. A test should cover several things:
- Each adapter reports 0 for null data and the correct size for filled data.
- getItem returns null past the end.
- getView binds the right row type from the right layout.
- With table type 2000, a function value of 1 selects the GZZQ headers and any other value selects the plain RZRQ headers.
- The dialog runnable shows the given title and message, and its button dismisses the dialog.